The charge-pile list crashes when a pile entry containing "电桩数" has no full-width comma "，" after its second full-width colon. When that comma is missing, the fast-charge count should run to the end of the string, and the row should display normally instead of throwing.

In ChargePileAdapter2, when the first contentDicList entry contains "电桩数", the fast count is taken as a substring. It starts just after the second full-width colon, at mid + 1, and ends at fastCharge.indexOf("，", mid). If no comma follows, indexOf returns -1, the end index is smaller than the start, and substring throws. So any entry shaped like "a：b：3个" brings down the bind. I'll store the comma index and fall back to fastCharge.length() when it is negative. This keeps the current parsing for well-formed text, and the slow count after the last colon stays as it is. I'll also fix the comment so it says the count can end at the string's end.

The same substring-to-comma pattern sits in ChargePileAdapter, ChargePileAdapter1 and PileCardAdapter, so they need the same guard. Those three differ in whether the colon itself is included. I'll leave that difference alone. Odd inputs still need thought. With a single colon, mid is -1, so without a comma the fast text is the whole string while the slow text is what follows the colon. With no colon at all, mid is -1 and the comma search starts from -1, which Java treats as 0. Tests should check that "a：b：3个，c：5个" gives "3个" and "5个", that "a：b：3个" gives "3个" for both instead of throwing, and that the other adapters behave the same way.